Several network classes each keep their own Volley request queue, so the app runs many queues, each with its own worker threads and cache, and one of them is set up without any locking. Every class should send its requests through one shared, app-wide queue.

Right now StreamUploadFile holds a private static sQueue and, when sending the multipart upload, creates it with Volley.newRequestQueue on the application context if it is still null. There is no synchronization, so two uploads started at once could each build a queue. The parser threads, LoginCreateUploadFile and MakeUrlFileThread repeat the same pattern with their own static queue. The result is one queue per class, each with its own dispatcher threads and disk cache, which is wasteful.

I could just add synchronized here, but that keeps the duplication. Instead I'm routing every caller through Define.getRequestQueue(context), which already serves these classes for constants, and dropping the per-class fields and unused imports. That accessor has to be synchronized and use getApplicationContext so it doesn't hold an Activity. A test should confirm that calls from different classes return the same instance and that uploads still reach their listeners.